In registration step 2, a code typed with stray leading or trailing spaces is passed on to step 3 as typed, though step 2 checks it trimmed. The countdown on the resend button also keeps running after the screen closes. The code passed on should be the trimmed one, and the countdown should stop when the screen is destroyed.

Today Register2Activity puts editCode.getText().toString() into the "code" extra untrimmed, so Register3Activity receives whatever whitespace the user typed. That is probably a different value from the one step 2 validated. The countdown is driven by myHandler posting updateButtonInfo repeatedly. Callbacks are only removed where the button is reset to "重新获取". Since the activity calls finish() after starting step 3, a pending runnable can keep firing on a dead screen and keeps the activity referenced. I trim the code at the point it goes into the intent instead of trimming in step 3, so that step 2 owns the normalization.

I also override onDestroy to call myHandler.removeCallbacks(updateButtonInfo) before super.onDestroy(). Doing it in onDestroy rather than onPause keeps the countdown alive while the user briefly leaves the screen. ForgetPassword1Activity needs the same two fixes. The password fields in Register3 and ForgetPassword2 get trimmed too. A test should check that a code with surrounding spaces arrives in step 3 trimmed, and that no updateButtonInfo callback stays queued after destroy.